Several methods in TextHolder copy fields into local variables, or build strings into locals, and then never read them. That clutters the code and trips unused-variable warnings. These dead locals should go, and every method should keep its current observable behaviour.

In TextHolder a few methods declare locals that nothing reads. One method copies mode and size into currentMode and currentSize right before it overwrites title twice. Another ends a nested block by reading mode into currentMode. A third saves threshold into currentThreshold just after setting mode to 0xABE. In combineTexts, joined is built from right plus text and never used. Reading a field or concatenating strings has no side effects here, so dropping these lines cannot change any state.

I am only deleting the dead locals and leaving the odd self-comparisons and redundant writes alone, because those are separate questions. The same cleanup appears in sibling classes such as TextBlock, TextConfig, SessionBuffer and TextBuffer4, and it probably extends to other files too. Existing tests of field values after each method, such as combineTexts setting mode to 0x1777 with default values, should still pass unchanged.